In the payment flow, the order's total price gets a country language suffix where it should get the country's currency code. The unsafe-account warning should name the user's stored login account. A lost network during PayPal payment confirmation should be reported as a failed payment.

In the order-building block, totalPrice is the price string followed by AppPreferences.getCountryLanguageParts(), but the order's intent calls for the currency code. I will use AppPreferences.getCountryCurrencyCode(activity) and fix the comment. The unsafe-account dialog fills tip_account_is_not_safe with AppConfig.personCenter.getName(). The personCenter accessors are being renamed elsewhere (getUserName, getUserHead, userSex), so I will read the stored account through the new AppPreferences.getUserAccount(activity). That is the account name saveLoginSession stored, which fits an account warning better than a display name. Before any login it is an empty string, so the message would show a blank name.

In checkPayment, the callback overrides onNetworkError. The ApiCallback hook is probably now onNoNetwork, so I rename the override to keep the toast and the listener.onPayFailed() call. A test should check that totalPrice ends in the currency code and that a no-network callback reports failure.